When scanning the sound file fails, loading should stop right there. Today the loader marks itself as not loading and deletes the file, but still runs the completion step afterwards. That work is done on a file that no longer exists, and the progress dialog may never close cleanly.

In the run method of SoundFileLoadThread, a scanFrames result of -1 sets outer.mIsLoading to false, posts SetLoadingTitleRunnable and deletes outer.mFile. Control then falls through into the cache handling under outer.mUseCache and the completion step after it. That step acts on a scan that failed and a file that is already gone, so it can wrongly report success or touch missing state. The fix is to end the thread right in the failure branch. Before returning I dismiss outer.mProgressDialog, because the normal path probably dismisses it later and would no longer get the chance. I prefer an early return over wrapping the rest in an else. It keeps the existing flow flat and makes the failure path explicit. I also rewrite the comment above the branch to say the load now ends there.

There is an edge case. The dismiss is called from the worker thread, while the other UI work here goes through runOnUiThread. I still need to check that this is acceptable, or whether the normal path does the dismiss the same way. A test should force scanFrames to return -1. It should then check that the completion step and the cache logic never run, that mIsLoading is false, that the file is deleted, and that the dialog is dismissed.